The math and vector helpers are scattered across overlapping classes with inconsistent names. Clamp, MathUtil and FloatMath all hold float operations, and the same action has several names: zero versus clear, cellAt versus get, toInt versus toIndex. The Stage screen still calls the old spellings. The goal is for this file to use the consolidated helper names that the rest of the codebase is moving to, with no change in behaviour. One set of names makes the code easier to read and lets the redundant helpers be retired.

Stage currently calls Clamp.clampMax to cap tension at 1. It calls Clamp.toInt to turn float positions into cell coordinates in isWalkable, cellIndexAt and isCellOfType. It zeroes its result with Vec2.zero, and it reads the grid through GardenScene.buffer.cellAt. Other files are switching to FloatMath.min, FloatMath.floorToInt, Vec2.setZero and buffer.get, so Stage has to follow or it will stop compiling once the old entry points go away.

The key question is whether each replacement behaves the same. Capping with a float min at 1f gives the same tension cap. Going from toInt to floorToInt only matches if the old conversion floored. For negative positions, floor and truncation disagree: -0.5 floors to -1 but truncates to 0. This matters for isWalkable, where a slightly negative position could fall inside or outside the bounds depending on which rounding applies. It also matters for cellIndexAt and isCellOfType, where only the upper edge is clamped, so a negative coordinate reaches buffer.get unclamped. I need to confirm what Clamp.toInt actually did before treating this as a pure rename. The same check applies to cellAt versus get on the buffer.

I am keeping the existing MathUtil.min for the int clamp against the buffer size, because that call is not part of this rename. A test should check these cases. Positions just below zero should give the same walkability and cell lookups as before. Positions beyond width or height should still read the last row or column. A 100-pixel jump should add 0.5 to tension, and tension should never exceed 1.